In "My collection", after removing one collected article, tapping a row that moved up can open the wrong article. It can also send that article's removal to the wrong row. Each row must open its own article, and removing that article must drop that row from the list.

In ArticleCollectionAdapter, the holder's bindData sets a fresh click listener on each bind, and that listener captures the position from bind time. When a collection is removed, the adapter presumably only notifies the removal. The rows below slide up without being bound again, so their listeners keep stale positions. Tapping one reports the old index to onCollectionClicked. The article still matches, but the position used to remove the row after the detail returns RESULT_OK points one slot too low. Instead of also rebinding the range, as DynamicAdapter does after an insert, I would read getAdapterPosition() at tap time and keep the captured item. That stays correct without extra rebinds, and the doc comment should say so.

For the test, I extend the existing removal case in MyCollectionTest. After the first removal, I tap the row now at index 1 and answer its ArticleDetailActivity intent with RESULT_OK. Then I assert that the count drops by one more and that "收藏3" stays on top. That pins down that the right row was removed.